The HTTP wrapper test defines its own copies of the caller error enum and the Ping, BadPing and Pong message classes. The plain Vert.x wrapper test already has near-identical versions of the same types. Keeping two copies means they drift apart; the event-bus test's error enum already has an extra status-failure code that the HTTP test's copy lacks. I want a single set of these test fixtures used by both wrapper tests, so that a change to the message shapes or error codes is made in one place.

FrejaHttpVertxWrapperTest declares a package-private CallerError enum with INTERNAL(0) and BAD(7). It also declares Ping with text and count fields, BadPing whose count is the string "many" so it cannot bind to Ping, and Pong with a text field. FrejaVertxWrapperTest has its own CallerError, which adds STATUS_FAILED(500), plus Ping and Pong classes, probably with a BadPing alongside them. CallerError and the one-argument Ping and Pong constructors there are only reachable from the same package, and the HTTP test lives in the http subpackage. That access rule is the only reason the duplication exists.

I'll remove the local copies and import CallerError, Ping, BadPing and Pong as nested types of FrejaVertxWrapperTest. For this to compile, CallerError there has to become public, and the one-argument Ping(String) and Pong(String) constructors have to become public, because the HTTP test builds them from another package. I could move the fixtures into a separate shared support class, but these two tests are the only users, so exposing the existing nested types is the smaller step. The imports of FrejaReplyErrorCode, FrejaRequest and FrejaResponse are no longer needed in the HTTP test.

Switching to the shared CallerError brings in STATUS_FAILED, which the HTTP test didn't have before. That is harmless unless some assertion enumerates every value, which I still need to check. BadPing must stay public in FrejaVertxWrapperTest with its non-numeric count, because the HTTP test relies on it to provoke a decode failure. No new test is needed: both wrapper tests should compile and pass unchanged, and the HTTP test's error-code assertions should still see BAD mapped to 7.